The field criterion row in the query builder has fallen out of step with the shared code it depends on, and it no longer builds. The escaping table, the value codec, the field-name escaping helper and the parent group reference it uses have all changed elsewhere. The row should work against those current APIs and behave as before. It should display and emit escaped field names, list the array-element entry under $elemMatch, and format values. When a row is first built, its widgets should also match the include checkbox straight away.

Right now FieldCriterionEditor reaches its containing group through a field called groupPanel. It uses that field everywhere: to check hasElemMatchAncestor, to get the editor for fireChanged and getFieldNames, to hand the editor to the value editors, and to take the background colour. It escapes the displayed field name with EscapeTable.DEFAULT. When it formats a value it calls getCodec().encode with the value alone. When it builds query text it escapes the field name through FieldNameUtils.escapeFieldName. These are the references that have drifted. Other panels, the projection field panel and the sort field row, are switching their escaping to EscapeTable.BASIC_ESCAPER. So this class has to follow the same API, or it will be the one place still pointing at the old names.

The group reference is the most widespread change. The FilterNode base probably now exposes the parent as group, so every groupPanel use turns into group. That covers the constructor, the operator switch where TypeComboEditor, LabeledValueEditor, ValueEditor and TextSearchCriterionEditor are created, the field-name refresh, updateBackground, and the text builder. A pure rename like this is the lowest-risk option. I don't want to add a local alias or a getter in this class to keep the old name alive. That would only hide the mismatch and leave two names for the same object.

The codec's encode now takes a dump option. For a value shown in a row, I want the plain rendering with no special dump behaviour, so I pass DumpOption.NONE and keep reading .text. The null case still returns "null" before the codec is reached, so that path stays the same. Field-name escaping for output moves to QueryBuilderPanel.escapeFieldName. The comment still holds: the name is escaped even when it is later dropped for array elements under $elemMatch. The nested-array-element flag still depends on group.hasElemMatchAncestor() and isArrayElement().

The other gap is at construction. updateEnabledState already exists, but a freshly built row needs its widgets brought in line with the include checkbox, and it needs a relayout once they exist. Without that, a row could start with controls enabled or sized wrongly until the first toggle. I'll add a small private step that calls updateEnabledState and then layout(true, true), and run it once the constructor has built everything. I'm not scattering those two calls across the constructor branches. One place at the end catches every operator path, including the $text case, where the field-name combo is disabled on purpose. The existing comment says updateEnabledState never touches that combo for this operator, so it should stay disabled. I still need to check that updateEnabledState really honours that.

Edge cases to watch: under an $elemMatch ancestor the array-element label has to stay first and selected, both at construction and after the field names are rebuilt. The rebuild also has to keep the user's typed text, and it still has to unregister the old QueryComboBox before creating the new one. A null value has to leave the combo without a field name instead of feeding a null path into the escaper. I also need to check whether any other FilterNode subclasses still use groupPanel. If the base class renamed it, they break in the same way.

Tests should pin down a few things. The escaped field name in the combo should match BASIC_ESCAPER output. The generated query text should use QueryBuilderPanel.escapeFieldName and leave out the name for array elements under $elemMatch. A non-null value should format the same way it did before the encode signature changed. A row built with the include checkbox cleared should come up with its widgets already disabled. A $text row should keep its field-name combo disabled whatever the checkbox state.